The face-modify screen's activity uses vague or misleading field and local names. The two photo-delete buttons are called `del1` and `del2`. The remarks input is called `remakeEditText`, which reads as "remake" rather than "remarks". The action-bar title view is `tView`. Anyone reading or maintaining this class has to work out what each of these refers to, and the "remake" spelling is easy to take literally. I'd like the names in this activity to say what each view is for. The screen's behaviour and layout should stay exactly as they are.

The activity keeps two small views for deleting photos, stored as `del1` and `del2`. They are looked up from `R.id.del1` and `R.id.del2` and registered as click listeners. When a slot holds an image they are made visible, both when existing `photoFiles` load and when a new photo comes back from `takePhotoDialog`. They are hidden again in `onClick`, which also resets the matching image view's tag to null and its bitmap to the `add` drawable. The remarks field, `remakeEditText`, is filled from `collectionHumanFeatures.remarksName` on load and read back into `remarksName` before the JSON body is built. The action-bar setup holds the title view in a local called `tView`.

The problem is purely about naming. `del1` says nothing about what it deletes. `remakeEditText` looks like a typo for "remarks", because the model field it maps to is `remarksName`, and a reader could reasonably think it means something else. `tView` is too short to be clear. None of this is a bug, but it slows anyone working in this class.

I'll rename the fields to `deletePhoto1`/`deletePhoto2` and `remarksEditText`, and the local to `titleTextView`. That way each name matches its role and, for the remarks field, matches the model property it reads and writes. The resource IDs also carry the odd names (`R.id.del1`, `R.id.del2`, `R.id.remake`), and the code hints at renaming them too. I'm deliberately not doing that here. Changing IDs means editing the layout XML and anything else that references them, which is a wider change with more risk than this cleanup is worth. So `findViewById` calls and the `case R.id.del1` / `case R.id.del2` labels in `onClick` keep their current IDs. Only the Java identifiers change.

Every use has to move together, or the class won't compile. For the delete views that means the declaration, the lookups and listener setup, the two visibility calls in the load path, the two in the photo-result path, and the two `GONE` calls in `onClick`. For the remarks field it means the lookup, the `setText` on load and the `getText` in the submit path. The title local only appears in its lookup and the short null-check block that follows, where `actionBar.setTitle(title)` uses the `title` parameter rather than it. Because these are private fields and a method local, nothing outside the class can refer to them. A compile of the module is therefore the main guard against a missed use.

The rename doesn't change any logic. It leaves the tag-as-Uri handling alone, along with the `personnelRelationshipType - 1` index into `RelationshipDialog.relationships` and the date formatting. I won't touch those, even though the relationship index relies on the type being at least 1.

To check this, the class should compile with no leftover reference to the old names. A quick manual or instrumented check should confirm the screen still works. With two stored photos, both delete views show. Tapping each one clears its slot, resets the image and hides the button. Taking a photo fills the first empty slot and shows its delete view. The remarks text loads from and saves to `remarksName` unchanged. The action-bar title still shows the given title.